Some AAR dependencies were published before AndroidX. Their classes still refer to android.support types such as ViewPager, RecyclerView, CoordinatorLayout, AppBarLayout, Fragment and the core view, content and annotation packages. When we extract those classes next to our AndroidX-based code, the references don't resolve, so the build or the app breaks on missing classes. Those library classes should be rewritten on extraction so that they point at the AndroidX (or Material) equivalents, the way Gradle's jetifier does. That lets older libraries keep working without being republished. The rest of each class file should stay unchanged.

Today the AAR extraction loop checks that each entry stays under the target dir and skips files that already exist, since those are either ours compiled from src or come from an earlier AAR. Everything else is streamed straight to disk with Files.copy. So a library compiled against the support library lands with constant-pool references to android/support/v4/view/ViewPager and similar. Nothing in our AndroidX classpath provides those, and that is the root of the failures.

The fix belongs at that write: read the entry into memory, and if it is a .class file outside the android packages, rewrite its class names before writing the bytes. I'll keep a small ordered table of prefix mappings and not attempt the full jetifier mapping. Order matters because the rewrite is a plain String.replace over each UTF8 entry. The specific ViewPager entry has to come before the generic android/support/v4/view/ rule, or ViewPager would end up in androidx/core/view. The same holds for Fragment before v4/app, while NestedScrollView has no generic widget rule to come before. I'm rewriting the constant pool and not doing a raw byte substitution because the lengths change. Each CONSTANT_Utf8 carries a length prefix, so I have to parse the pool and re-emit it, then copy the rest of the file verbatim. Descriptors and signatures are Utf8 entries too, so they get rewritten with the same pass.

Parsing the pool means knowing every tag's payload size. Long and Double (5, 6) take 8 bytes and two slots, so the index has to advance an extra step. MethodHandle (15) is 3 bytes. Class, String, MethodType, Module and Package (7, 8, 16, 19, 20) are 2 bytes. Everything else (int, float, the refs, NameAndType, Dynamic, InvokeDynamic) is 4. A cheap pre-check on the ISO-8859-1 view of the bytes skips any class that never mentions android/support/, which covers most files. Decoding Utf8 as ISO-8859-1 round-trips the modified-UTF-8 bytes exactly, because the replacements are pure ASCII. The extracted-file list and the set file still record entries exactly as before.

One edge case worth noting: the rewritten class keeps its own this_class name, and classes under android/ are excluded from the rewrite. A library that itself lives in android/support is therefore left alone. Unmapped support classes stay as they are, and I'll add them to the table as they come up.

Tests should pin down a few things. A class referencing android/support/v4/view/ViewPager must come out referencing androidx/viewpager/widget/ViewPager, not androidx/core/view/ViewPager. A class whose pool has a long or double constant must still parse correctly. A class with no support references must come back as the identical array. And the rewritten output must load, or at least parse, as a valid class file.